The song parser and song record expose misspelled accessors, getInfoArry and getuUrl. They look like typos, callers keep copying them, and they make the API harder to read and search. Spell them getInfoArray and getUrl, since callers must use those names, and keep behaviour unchanged.

PageAnalyse reads lines from the reader and collects each SongInfo into a list field named songinfoarry. It returns that list through getInfoArry. SongInfo returns its url through getuUrl. Nothing about the parsing is wrong. Only the names are. I'm renaming the field to songinfoarray and the accessors to getInfoArray and getUrl. I'm not keeping deprecated aliases for the old names. The callers appear to live inside this app, so a clean rename is simpler than carrying both spellings.

Because the rename breaks the old callers, I have to update them together. The activity builds infoarray from the parser and resolves the real url from infoarray.get(id). PageAnalyseTest calls getInfoArry in its test and getuUrl in its fields helper. I should search the project for any other uses that still need a look. The existing test already covers the behaviour that should stay the same: two records, and missing fields left null. It only needs the new names.